A push update to a sponsor ad spot cannot change the ad's icon. An iconurl field in the push message is silently dropped, so pushed ads keep stale icons. Push messages should update the icon URL just as they already update title, clicks and package name.

The push parser splits the message on PUSH_MESSAGE_SEPARATOR and then on the key/value separator. It matches each key against known names, ignoring case. In the else-if chain, the PUSH_KEY_PACKAHENAME branch appears twice. The second copy can never fire, so it looks like a copy-paste slip where an icon branch was meant to go. The comment above the parser even states that iconurl is never read from a push. The fix is to replace the dead duplicate branch with a PUSH_KEY_ICONURL check that calls setIconurl, and not add a new branch. The comment should then only say that advertisement_id is not read.

I still need to confirm that PUSH_KEY_ICONURL exists with the expected key text. Since the split is on the key separator, an icon path should split cleanly even if it contains a "-", as the title "My-App" does. The test should push "title-My-App####clicks-7####iconurl-img/torch2.png" and assert that getIconurl returns "img/torch2.png". The existing title and clicks assertions stay as they are.